The shopping-list savings screen no longer compiles. Its view holder refers to text views by names that the savings shop layout binding probably no longer generates, and its item check has a parameter type that likely doesn't fit the adapter's API. The savings card should build again and still show the validity line and the favourite shop label with its address.

In ShoppingListSavingsAdapter, SavingsViewHolder.bindItem writes the validity text and the favourite-shop text through binding.savingsValidityText and binding.favouriteShopText. Those names probably don't match the view ids in the layout behind SavingsShopBinding, which look to be currentSavingsValidity and currentSavingsFavouriteShop, so the generated binding has no such fields. I'll point the code at the new names and keep the RichTextBuilder chains as they are: the grey regular label, the newline, and the bold black address, which is empty when the address is null. Elsewhere the project is moving from on and makeSpannable to create and text, and this file already uses create and text.

isNonNullItem takes a ShoppingListSavingsItem?. It is probably passed as a predicate to MultiRecyclerAdapter, which hands over items as Any?, so I'll widen the parameter to Any?. It only checks for null, so its behaviour doesn't change. I should still look at how the predicate is registered. A quick UI or binding test should confirm that both text views get filled in, including when the address is null.